When a bill is put on hold and later recalled, some of what the cashier set on it is lost. Per-line additional charges (for example a packaging charge of RM 1.50 chosen in the line editor), the bill's discount description, and the free-of-charge (FOC) switch do not come back with the held bill. The recalled bill then shows different totals and flags from the one that was held. Holding and recalling should return the cart exactly as it was, including line charges, the discount amount and its description, and FOC.

Right now holdOrderStep writes the held order with transactionType fixed to "SALE". That loses FOC, since nothing else on the order records it. It also never passes discountDesc. For each line it keeps the modifier snapshot and total but neither the additional charge names nor the charge total. Recall rebuilds the cart from that order, so the lost fields cannot come back. I plan to set transactionType to "FOC" when s.isFocBill is true, pass s.discountDesc through, and add additionalChargeNamesSnapshot and additionalChargeTotal to each line the same way modifiers are stored. I put FOC on the existing transactionType field so the order itself stays the record of its kind. I still need to check that the recall path reads transactionType back into isFocBill and maps the charge fields back onto cart items. I also need to check whether other code that reads held orders expects only "SALE".

For the test I extend j8 in P07StartTest rather than writing a new one, since j8 already holds and recalls a bill. Before holding, it sets up a charge group "Pack" with a "Cup" charge of 1.5 and links it to product 957004. It then opens the line editor, waits for "Cup RM 1.50", ticks that charge in the dialog, saves, and waits until additionalChargeTotal is 1.5. That way the charge goes through the real editor.

The discount is set with vm.applyDiscount(2.0, "kawan") on the model, not through the page's Discount button. The page's button would write an audit entry, and j31 counts those entries, so it would break. FOC is switched on through the page. After recall I assert the charge names, the charge total, the discount amount, the description and isFocBill together in one comparison. The existing empty-cart check that follows still runs after clearCart, so the new setup must not leave the cart in a state that affects it.